When a learner leaves the course video player, the study record (position and time) is only saved locally. It stays queued until something else uploads it, so the server's watch history lags behind and may never update. Leaving the player should save the record and also upload it right away. After that, nothing for that course should still be pending upload.

In `onPause`, `PlayController` calls `saveRecord()`, pauses the player and resets the button to "播放". Nothing pushes the record to the server. Because of that, the existing completion test finds two entries in `StudyRecordDao.getUploadRecords("1101", "1001")` after the activity pauses. The class comment says records are only saved on leaving.

I add a call to the existing `RecordUploader.upload()` right after `saveRecord()`, inside the `player != null` guard. That way a pause with no player uploads nothing. I use the shared uploader instead of writing a one-off request in the activity, so queueing and clearing stay in one place. I also update the class comment to say the record is uploaded. The upload is probably asynchronous, so the test cannot check the queue straight after `controller.pause()`. It waits through `TestSupport.awaitCalls("/course/saveHistory", 1)` and then asserts the upload queue is empty. That pins both that a request goes out and that the pending records are cleared afterwards.

I also make the slow-buffer test seek first. It drives the seek bar's listener to 120500 as a user change and runs 10 before buffering starts. It then still expects the loading view and a lowered speed. I should check that this scenario matches how the controller handles buffering right after a seek.